Our delivery form tests cover the packing-note flow only as if it were the sole note in the database. They do not cover two things users rely on. A delivery term's prices per weight, entered in the term's form, must each have a positive price and must still be there when the term is opened again. A distribution point's outstanding variations for a note's day must be offered on the delivery note and end up as note lines when added. I want both guarded by form-level tests. The existing note test must keep passing whatever other notes the shared database already holds.

The existing packing-note test in DeliveryFormsTest assumes its note is the only row in PACKINGNOTE. It expects the note number to be "1". It reads status, date, distribution point and business unit from the whole table. It types "1" into srfNumber to reopen the note. It checks the changed date with an unfiltered select. That holds only while no other test in the class creates a packing note first. The variation test I am adding creates one, dated 2027-04-05, and test order is not fixed, so the old assertions would become flaky.

To fix that, I look the note up by its own delivery date, 2027-03-01, and carry that number through. I use it to filter the status and date queries and to reopen the note through getPersistentObjectForCode. I still want to pin the numbering rule: a new note gets the business unit's next number. So rather than dropping the number check, I expect it to equal the count of notes in the table. That assumes numbering in that unit starts at 1 with no gaps, which the old expectation of "1" already relied on. I can't write a literal 2 either, because whether the other test has run is not known.

For delivery terms, the persistence delegate probably only writes the term and its descriptions today. The test should show the prices round-trip through the real form, opened from the "DeliveryTerm" menu item. I add a term "EXW" and mark it active. I add a price row with a from-weight of 25.0 in column 0 and leave the price empty. Saving must answer with the msgPriceShouldBePositive text from DeliveryTerm_Res, and DELIVERYTERMPRICE must still be empty, so the check runs before anything is written. Then I set 12.5 in column 2 and save. When the term is reopened in modify mode, the grid must show exactly one row with 25.0 and 12.5. I change the price to 13.0 there, which exercises the update path as well as the insert. The final query joins term and price and expects "EXW 25 13" plus today's date, since a new price starts today. That also quietly pins that no second row was inserted on modify.

For outstanding variations, I need data the form will accept. I give product 900 a size 902. I turn off wash-only charging on the customer's product list, and I clear department 10's flags for standard pack amount, email delivery notes and bulk delivery. Then I insert an unprocessed variation of 5 for distribution point 11 on 2027-04-05. These flags are probably what the next screen consults, so I set them explicitly rather than relying on seed defaults.

The flow mirrors real use. I create the note for customer 6 and go to the next screen, then leave it in progress via the "lblExit_LeaveInProgress" answer. I reopen it by its number and go to the next screen again; the outstanding list is populated there. The outstanding table must show one row with "SHEET" in column 1. Clicking its add-to-note button must empty the list. Saving must produce a PACKINGNOTELINE for product 900 with a delivered amount of 5 on the note of that date. Button clicks and saves go through the EDT helper so dialogs behave as in the application.

One edge I accept for now is that the price count check and the final join assume no other test writes DELIVERYTERMPRICE rows. If that changes, they will need a filter on the term's code, the same treatment I am giving the packing-note queries.